The Robolectric tests repeat the same setup boilerplate in several places. FloatingStopwatchTest and PayWallTest each build a fake native ad by hand, writing out an anonymous NativeAd with a headline, body, call-to-action and empty images. FloatingStopwatchTest also spells out the lookup of the "onboarding" bottom sheet through the first fragment's child fragment manager three times. This makes the tests noisy and easy to let drift apart. I'd like the fake ad and the onboarding lookup each defined once and reused, so the tests read as what they check. Test behaviour should stay the same.

Right now FloatingStopwatchTest does three things by hand. It asserts the onboarding dialog exists after enabling a floating timer. It casts that dialog to OnboardingDialog to tick its switch and close it. It asserts the dialog is absent once "don't show again" is set. Each of those spells out activity.supportFragmentManager.fragments.first().childFragmentManager.findFragmentByTag("onboarding"). The ad-ordering test builds a NativeAd as an anonymous object with headline "Ad", body "Body", callToAction "Go" and empty images. PayWallTest builds the same object with the headline "Ad headline". The only real difference between those copies is the headline, and the paywall test asserts on that text.

For the ad I'll add a top-level nativeAd(headline) to the shared test helpers. That file already holds row() and text() for RecyclerView assertions. The helper fixes body and call-to-action and takes the headline, since that is the one thing the tests care about. The two test files then import nativeAd instead of the SDK's NativeAd class, and the NativeAd import moves into the helper file. I'll keep the headline strings exactly as they are now. PayWallTest checks "Ad headline" in row 1, and the ordering test only checks item count, view types and stopwatch names, so "Ad" is fine there.

The onboarding lookup only appears in FloatingStopwatchTest, so a private onboarding(activity) next to switchOf() is enough. A shared helper would be overreach. It returns the nullable fragment so that assertNotNull and assertNull can still use it. The call site that needs the dialog casts to OnboardingDialog, so a missing sheet still fails loudly there. Going through fragments.first() keeps the current assumption that the first hosted fragment owns the sheet. I'm not changing that.

While I'm tidying, the billing code imports com.android.billingclient.api.* and also lists each class separately. The explicit imports are redundant, so I'll drop them. Nothing about behaviour changes, so I won't add new tests. The existing ones should pass unchanged: onboarding shown and then suppressed, the ad at view type 1 in position 1 with six items, and "Ad headline" appearing in the notification list. The ordering check should still find "Stopwatch 1", "Stopwatch 2" and "Stopwatch 5" at positions 0, 2 and 5.